After the hashrate list screen is recreated, for example on rotation, it processes the pool record and pool profit responses it already handled once. The list can then show duplicated or out-of-place entries. The screen should react only to responses that arrive after it is created, and normal loading and paging must keep working as before.

The activity gets `PoolVM` from a `ViewModelProvider` scoped to itself, so the view model and its `poolRecordMLD` and `poolProfitsMLD` LiveData outlive a configuration change. When the recreated activity registers its observers, LiveData delivers the last stored `ResponseBean` to them once the activity is started. Both observers pass that straight to `update(...)`, which probably adds items to the list again. That old response belongs to the previous activity instance and should not be handled twice.

I want to keep this inside the activity rather than turn the LiveData into single-shot events, because that would change `PoolVM` and any other screens that observe it. Before observing, I read each LiveData's current value. In each observer's first callback, I skip the response only if it is that same object, compared by reference, and then clear the stored value so every later delivery goes through. If nothing was loaded yet, the stored value is null and nothing is skipped, so a fresh start behaves as it does now. A test should load a page, recreate the activity, and check that the list is not duplicated. It should also check that the next page still loads and that a first launch still shows data.